On the recommended funds screen, the app crashes when the server returns an empty reply body for either the asset-type request or the recommended-funds request. An empty reply should be treated like any non-matching reply, so the screen stays usable instead of crashing.

Two Retrofit callbacks in DistRecommended_Funds call response.body().getMessage() directly. One fills the asset-type spinner, and the other fills the recommend_list list view. Retrofit returns a null body for error responses, and probably also when the body cannot be parsed. In those cases the call throws a NullPointerException inside onResponse and the fragment crashes. In the first callback pDialog has already been dismissed by then, and in the second recommend_list has already been cleared. So the crash comes after that cleanup.

The smallest fix is a null guard on response.body() before the "Record Exists..!" check, short-circuiting in the same condition. A null body then follows the existing non-matching path. The spinner stays empty, and the list hides while nodata_txt shows. I could also check response.isSuccessful(), but the null guard covers the crash without changing how successful replies are handled. getMessage() can still return null, which the guard does not cover. That probably needs a look. A test should feed each callback a null body and assert that there is no crash and that the no-data state is shown.